The phone test helper cannot yet drive the email screens as a person would. Opening an activity with the single-top flag while one of the same kind is on top stacks a second copy, where a device would hand the intent to the top one. Tapping text that is not itself clickable does nothing, so list rows and labels inside buttons cannot be tapped. A dialog's text loses to the same text on the screen behind it. There is also no way to close everything at the end of a test, so activities outlive it. All of these are needed before the email screens can be tested end to end.

Today `open` resolves the component, loads its class, records it in `opened`, and always builds a new controller through `Robolectric.buildActivity(...).create()`. When the intent carries `FLAG_ACTIVITY_SINGLE_TOP` and the current activity has the same class and is not finishing, I want to mimic the platform instead. I'll call `newIntent` on the top controller in `stack`, idle the main looper, and return `current()`. In that branch I won't add to `opened` or call `onOpen`, because no new activity opens. I check `isFinishing` so a finishing activity still lets a fresh one launch.

For `tap`, the current code searches the activity's decor view first and the dialog only when nothing matches. A dialog covers the screen, so its text should win. I'll search `dialogView()` first and fall back to the decor view only when `current()` is non-null. Then comes the clickable problem. `performClick` on a plain TextView inside a list row or a compound button does nothing useful. So I'll walk up the parents while the view isn't clickable. If the parent is an `AdapterView`, I'll fire `performItemClick` with the position from `getPositionForView` and the item id at that position. That is what a ListView does on a touch, and the row itself is usually not clickable. If I run out of View parents, the last view reached gets `performClick`, which keeps the old result for a lone TextView.

I'll add a `close()` that pops the `stack` top first. It finishes each activity unless it is already finishing. It pauses and stops only when the decor view is still attached to a parent, since an activity that finished in `onCreate` was never started. Then it destroys the activity, and idles the looper at the end. The email test helper calls this from its `close`. Tests should pin down four things: that a single-top reopen delivers to the same instance, that tapping a list row's text fires the item click, that a dialog's button wins over screen text, and that `close` leaves nothing running.